The coroutine classes in app.songs, LookupContinuation among them, extend and override base types whose names are opaque: c_2, m7.i, r, j, o and k7.d_2. This makes their resumption logic hard to follow and maintain. They should read as ordinary Kotlin coroutine machinery, with the same behaviour as before.

LookupContinuation currently extends c_2, takes a d_2 in its constructor and overrides r, which stores the incoming result before lookup is re-entered. From the sibling coroutine classes, these names are probably the continuation-impl base, the Continuation type and invokeSuspend. The parallel m7.i, j and o there seem to be SuspendLambda, invoke and create. I will rename these to the standard kotlin.coroutines types and method names. Adding comments or wrapper types would leave the real contract hidden, so renaming is the better fix. The body of the resume method stays the same. It still stores the result before label's top bit is set and lookup is re-entered.

The same renaming has to happen across FavoritesLoadCoroutine, LyricsLoadCoroutine, SongLookupCoroutine and SongFetchCoroutine. That includes one comment that mentions r. SongRepository's calls into these classes probably need a look as well. A test should check that a lookup which suspends and then resumes still returns the same songs.